Serializing a parsed school bus travels response fails. GetTravelsJson is declared Serializable, but its nested Info and InfoReturn classes are not. A response that has actually been filled in from the server answer therefore cannot be written with Java serialization, and anything that saves or passes it that way throws. A fully populated travels response should serialize whole, including its info and return status. A test should cover a realistic answer with one travel entry, so this does not regress.

GetTravelsJson implements Serializable and takes part in PostProcessingEnabler's post-processing. Its inner classes Info and InfoReturn are non-static and do not implement Serializable. The doc comment above them even admits that serializing them depends on the runtime types of the fields. Once Gson fills in infoReturn and info from a real answer, writeObject reaches an Info or InfoReturn instance and throws NotSerializableException. It only works when those fields are null.

I mark Info and InfoReturn as Serializable too, and update the comment to say each inner class is serializable. One alternative the code hints at is making the inner classes static. That would also drop the hidden reference to the outer instance, but it changes how the classes are named and built elsewhere, so I keep the change small. Because they stay non-static, each one holds a reference to its enclosing GetTravelsJson. That outer class is already Serializable, so the reference serializes without trouble. I still need to check that TravelBeans, and whatever type backs its nested date object, are Serializable as well. The travels ArrayList will recurse into them, and any non-serializable member there breaks the same way.

The test in SectionsTest should use a realistic answer. It needs infoReturn with returnID and returnDescr, and one travel with studentName, status and a nested date object carrying date, timezone_type and timezone. It parses this with a Gson that has PostProcessingEnabler registered, the same way production parsing probably does. Then it writes the result to an ObjectOutputStream over a ByteArrayOutputStream. The assertion is simply that no exception is thrown, which pins down that every nested type in a populated response serializes.